The rating-dialog listener keeps the chosen star count in a holder whose type and field have unclear names (runtime.IntRef with field b, and p_2 in ShareActivity). We want it to use the standard Kotlin int reference holder instead, so that callers share one recognisable type and the code is easier to follow.

Right now RatingChangeListener imports runtime.IntRef. It writes the truncated rating into rate.b and checks rate.b >= 4 to start the in-app review flow. ShareActivity builds its holder as a p_2 from df and passes that same instance to the rating-bar listener and to the submit listener. Another file also imports runtime.IntRef. These holder types have names that are unclear. The field name b says nothing about what it holds. The constructor call in ShareActivity also only works if p_2 and IntRef are the same type, and that is hard to check by reading.

I'm switching everything to kotlin.jvm.internal.Ref.IntRef and its element field. That is the usual shared mutable int, and it removes the mismatch. The behaviour stays the same. The (int) cast still truncates, so 3.5 still counts as 3, and fromUser is still ignored. Any other reader of the holder, probably the submit listener, also has to move from b to element, and that still needs a look. A test should check that ratings of 4 and above start the review and that 3.5 does not.